The account tests cover only logging in: a wrong password is refused, and the login persists across app starts. Registration and the forgotten-password flow have no coverage. A broken register screen, a wrong toast text, or a failure to hand the new user back to the user centre would go unnoticed. I want tests that drive both flows against the fake server. Registering with a taken name should be refused and leave the register screen open. Registering with a free name should log the new user in and show them in the user centre. Forgotten-password requests should show the server's answer for an unknown user and for a known one.

The existing test in AccountJobsTest opens the user centre and clicks the login button on checkin_bn_usercenter. It takes the next activity with AppRun.next, fills the username and password fields by casting findViewById results to TextView, and clicks login. It then waits on ShadowToast or on isFinishing. Nothing exercises the register_tv_login link or the forgetpwd_tv_login link on the login dialog. Those screens talk to the same fake server, but no test checks what they show.

The two new tests start exactly as the login test does: open the login screen from the user centre, then type into fields. I pull "click the user-centre login button and take the next activity" into a small helper, and "cast to TextView and setText" into another. The existing test then reads the same as the new ones. I keep AppRun.waitFor and the toast checks as they are, because the other tests already rely on them for the asynchronous server round trips. I don't build a broader page-object layer. Two private helpers are enough for three tests.

For registration, I go from the login dialog through register_tv_login to the register activity. I fill username, nickname, password and email, first with "alice". The fake server probably already knows "alice", since the login test uses alice/alice123, so this should produce the refusal toast "注册失败，用户名、昵称或邮箱可能已被使用". The register screen must not finish. Then I change only the username to "dave" and submit again. Keeping the other fields checks that a retry after a refusal works without re-entering everything.

Success then has to unwind in order. The register activity finishes, and AppRun.back returns to the login dialog. The login dialog should finish by itself, which is what "logs the new user in" means. After going back to main, the user centre title_barsetting should read the nickname "大卫". The nickname "大卫" and the email are probably not taken on the server. I still need to confirm that the server fixture accepts them and rejects "alice" on the username alone.

For the forgotten password, I fill "nobody" and click forgetpwd_tv_login, expecting "该用户不存在". Then I fill "bob" and expect "重置密码邮件已发送至bob@mail.example". That assumes the fixture has a bob with that email, which I should verify. Both checks use the latest toast, so the second wait can only pass on the new text. Together these tests pin down the toast texts, that the screen stays open after a refusal, and that a new registration ends with the user logged in.